The cart screen's product list observer is tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example on back navigation), observers pile up and can touch a dead view. The observer should live and die with the current view.

Right now CartFragment attaches its observer inside a coroutine launched on the UI dispatcher. It awaits mViewModel.products and then observes with this@CartFragment as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is registered. The older ones keep calling mAdapter.setData until the fragment itself is destroyed. The fix is to observe with viewLifecycleOwner. SimpleAssortmentFragment gets the matching switch for its observers.

I capture viewLifecycleOwner in a local before launching. I don't want to read it from inside the coroutine after the await. The view may be gone by then, and reading viewLifecycleOwner without a view is probably an error. The null check that keeps the previous list stays as it is. A test should recreate the view and confirm that only one observer delivers data to the adapter.